The player-data class hard-codes its sizes and indices as bare numbers. It assumes one level pack, five item slots, seven tutorials, bonuses at indices 0 to 3 and coins at index 4. These assumptions are spread across the initialisation, load, save, dev-cheat and counting code. Adding a level pack, an item or a tutorial means finding and editing every such literal by hand, and missing one silently drops data or goes out of bounds. I want all of these to follow the game's own definitions of pack count, item layout and tutorial count. Saved data and behaviour should stay the same for current players.

In this class, the level arrays _LevelCompleteRates and _CatTreasures are sized with a literal 1. The loops that load, save, reset and count levels also run up to 1. _Items is filled with 5 zeros, and the load and save loops use 5. _Tutorials gets 7 entries, with matching loops at 7. The dev bonus cheat and the bundle-purchase code loop from 0 through 3 to touch the bonus items. GetCoins and ChangeCoins read and write _Items at index 4. None of these numbers are tied to anything: they just repeat what LevelPack, ItemType and Tutorials mean.

That is the whole problem. The data model is defined in one place, and PlayerData restates it in many places. The same literals also show up elsewhere, in DBHelper's level loops, WindowCatReward's coin grant, SceneLevelSelect's item buttons and shop tabs, WindowDailyReward, WindowShop, ShopItemFactory and the bonus tutorial scene. So the cleanup has to happen together across those classes, not just here.

My approach is to use named constants from the owning types: LevelPack.NUM_OF_PACKS, ItemType.NUM_OF_ITEMS, ItemType.ITEM_LAST_BONUS, ItemType.ITEM_COINS and Tutorials.NUM_OF_TUTORIALS. The other classes also use ITEM_FIRST_BONUS, the bundle ids and the WindowShop state constants. I could instead derive sizes at runtime, for example from an enum's length or a list size. But the rest of the code already passes plain int item ids into ChangeItemNum, SetItemNum and ButtonItem. Switching to enums would ripple much further than this refactor should. Static int constants keep every signature unchanged and make the loops self-describing. In this class, the changes are the new imports for Tutorials and LevelPack plus the literal replacements.

The main risk is that the constants must equal the old literals exactly, or saved preferences break. The save keys are built as PlayerSaveParameter.ITEM + i and PlayerSaveParameter.TUTORIALS + i. If NUM_OF_ITEMS or NUM_OF_TUTORIALS shrank, existing keys would be ignored. If they grew, the new slots would load the default 0 or false, which is harmless. ITEM_COINS has to stay 4, or a player's coin balance would be read from a bonus slot. The bounds need care too. The bonus loops use <= ITEM_LAST_BONUS, matching the old <= 3, so ITEM_LAST_BONUS must be 3 and not a count. The pack loops use < NUM_OF_PACKS, matching < 1. Also, if NUM_OF_PACKS grows later, LevelPackSettings.GetLevelsNum must handle every index. That still needs a check, since so far it has only been called with 0. I'll keep the existing behaviour where ChangeCoins does not clamp; that is out of scope here.

Beyond PlayerData, DBHelper's record load and GetLevelLines need the same pack constant. If those were left at 1, cloud sync would quietly cover only the first pack once more packs exist. The shop and reward windows should use the same ids so the whole project agrees on the layout. That also means checking the constants' values in ItemType, LevelPack and Tutorials.

For tests, I want to pin down that a fresh PlayerData has _Items of size ItemType.NUM_OF_ITEMS and _Tutorials of size Tutorials.NUM_OF_TUTORIALS, with one level array per pack. A save followed by a load should round-trip every item, tutorial and level rating. ChangeCoins should change only the coin slot and leave the bonus counts alone. A test should also assert the current constant values: ITEM_COINS is 4, ITEM_LAST_BONUS is 3, NUM_OF_ITEMS is 5, NUM_OF_TUTORIALS is 7 and NUM_OF_PACKS is 1. That way, a later edit to one of them is caught before it breaks existing saves.